Decoding a received message trusts whatever length or count the peer writes in front of strings, principals, sequences, arrays and typecode member lists. A truncated or corrupt message can state a length far beyond what was actually received, or one that turns negative. The decoder then tries to allocate an enormous array, fails with an unchecked runtime exception, or reads past the data. Such input should instead be rejected with the usual CORBA reception error (code 4, "Error in reception"), so callers can handle a bad message like any other communication failure.

Right now `getString`, `getPrincipal`, `getSequence`, the array branch of `decode` and the typecode parser each read a length or count from the buffer and use it directly. `getSequence` casts the result of `getULong()` to int, so four 0xFF bytes become -1 and `new Object[len]` throws `NegativeArraySizeException`. A large positive value instead asks for a huge allocation before a single element is decoded. The same is true for the member count read while parsing a typecode, which sizes `tc.kdesc.suppl`, and for `k.len` in the array case, which comes from a typecode and so can also originate on the wire.

My fix is to compare each length against `unusedSpace` before it is used, and to throw `CorbaException(4,"Error in reception")` when it does not fit. A string or principal needs `len` bytes, so that bound is exact. For sequences, arrays and member lists it is only a rough upper bound, since an element normally uses at least one byte. It still stops the absurd allocations without having to work out the real encoded size of every element type. I could instead catch the runtime exceptions after they happen, but that would still attempt the huge allocation and would hide real bugs. Checking up front gives one clear error code that callers already understand.

Negative values need care. `getString` only takes the `len>0` path, so there a `len>unusedSpace` check is enough. `getPrincipal`, `getSequence` and the array case must also reject `len<0`. The typecode `count` comes from `getULong()` and is cast to int only when the array is allocated, so I compare it before that cast. Because `CorbaException` is checked, `throws CorbaException` has to be added to `getString`, `getPrincipal`, `getStruct`, `getSequence` and `decode`, and also to the local `testString` and `main`. Other callers of `decode` in the project still need a look to see whether they already propagate or handle the exception.

In the test class, `decodesLittleEndian` must now declare the exception. I'll add a test that fills a message with four 0xFF bytes and decodes it both as a sequence of long and as a Principal. Each case should raise `CorbaException` with code 4, and neither should raise a runtime exception. This pins down the negative-after-cast path for sequences and the negative-length path for principals.